In SafeAreaUtility, the local variable holding the safe-area inset is named `Height`, with a capital letter. That breaks Java's lowerCamelCase naming for locals and reads like a type or a field. It should follow the convention so the method stays readable and consistent, and nothing about the value it returns should change.

The method gets the window's root insets. If they are present and the display cutout is non-null, it takes the largest of the top, bottom, right and left safe insets. Otherwise it returns 0, and a null getRootWindowInsets before the decor view attaches also gives 0. The only problem is that the local is called `Height`. A capitalised name here looks like a class or a static field, and it does not match the lowerCamelCase locals elsewhere in the project. The same kind of cleanup is happening across other classes too, such as the exception variables in Unity2Android and finalUsername in LoginActivity.

I am renaming it to `height` and not something like `maxInset`. It is a purely cosmetic change, and keeping the name close to the old one keeps the existing comments accurate. The variable is method-local, so no callers or other files need to change. The null checks, the max order and the catch branch stay exactly as they are, so the behaviour does not change. No new test is needed. The commented example of a landscape cutout with top 0 and left 96 should still return 96.